ProgressTool exposes misspelled public methods, setCancledOnTouchOutside and setCancleable, which clash with Android's setCanceledOnTouchOutside and setCancelable naming and are easy to mistype. Callers should be able to use correctly spelled names that match the platform dialog API.

ProgressTool wraps mProgressDialog. setCancledOnTouchOutside forwards only to setCanceledOnTouchOutside. setCancleable forwards the value to both setCanceledOnTouchOutside and setCancelable, which is what its Javadoc says: it covers outside touches and the back key. The only problem is the spelling. I'll rename the methods to setCanceledOnTouchOutside and setCancelable and fix the reference to the old name in the Javadoc. Their bodies stay the same. I'm choosing not to keep deprecated aliases under the old names. This is a small in-app helper, and dropping the old names makes the compiler point out every caller.

Those callers have to change together with this file. RegistActivity, ForgetPasswordActivity, ResetPasswordActivity and VerifyPhoneActivity each call setCancleable(false), and other callers probably exist. Once a full build compiles, that is the proof no reference was missed. If I add a test, it should check that setCancelable(false) leaves the dialog non-cancelable both for outside touches and for the back key.